The chat insert adapter in the data store is written against short, unclear type and method names: g4.q_2, b0_2, l4.f_2, d, b, P, k, w. It also takes an untyped Object that it casts to ChatsEntity. That makes it hard to read, review or change, and the compiler does not check what it binds. It should be expressed directly in terms of Room's insertion adapter and SQLite statement API, typed to ChatsEntity. It must keep the same columns, null handling and INSERT OR REPLACE behaviour, and match the sibling adapters and DAOs being moved the same way.

Today ChatInsertAdapter extends g4.q_2 and takes a b0_2 database. Its d method receives an l4.f_2 statement and a raw Object, which it casts to ChatsEntity. Each nullable string column (package, title, content, icon) goes through P for null or k for a value. is_group is bound with w as 1 or 0, and last_timestamp with w. Method b returns the INSERT OR REPLACE query with six placeholders. The behaviour is fine; the problem is that none of these names say what they do. The cast also hides type errors that the compiler could catch.

I'm mapping the class onto Room directly. It will extend EntityInsertionAdapter<ChatsEntity> and take a RoomDatabase. It overrides bind(SupportSQLiteStatement, ChatsEntity) and createQuery(). Inside, P becomes bindNull, k becomes bindString, and w becomes bindLong. With the generic parameter the cast goes away. I'm keeping the explicit null branches rather than binding strings blindly. ChatDeleteAdapter calls bindString on packageName and title with no null check, which probably needs a separate look. This insert path should stay as explicit as it is. The placeholder order, the is_group 1/0 encoding and the OR REPLACE conflict policy all stay exactly as they are.

The same move has to happen in MessageInsertAdapter, HiddenFileInsertAdapter, ChatDeleteAdapter and the DAO implementations like MessageDaoImpl, which now hold a RoomDatabase. Otherwise the constructor types won't line up. A test should insert a chat with null title, content and icon and read back NULLs. It should check that is_group comes back nonzero only for group chats. It should also check that inserting a second row that clashes on a unique key replaces the first instead of failing.